File downloads break in two cases. A server that sends no Content-Type and no filename makes the app fail while building a file name, so nothing is saved or opened. A download whose connection drops before the body is finished should never be passed off as a complete file: the app must not open it and should show the usual "连接错误！请稍后再试！" toast. Both cases need fixing, together with a test that covers them, so users neither lose valid downloads nor get broken ones opened.

Right now `buildFileNameFromMime` calls `mimeType.contains(...)` straight away. When the response has no Content-Type, a null reaches it and throws, so a valid file with no type and no Content-Disposition is lost. I am treating null as an empty type. That way the usual chain of `contains` checks simply finds no match and the name falls back to the default. I prefer this over guarding every caller, because the helper is public and should cope with a missing header on its own. While I am in that chain I am also fixing the "bpm" check so it matches "bmp" and gives the right extension.

The second case is a cut-off transfer. The test sends a chunked body with a single four-byte chunk and no terminating chunk, then closes the socket. The download has to be seen as failed: `DownloadTask` returns null, no view intent starts, and the connection-error toast appears. I still need to check how the read loop reports an early end of stream. It probably has to let that exception reach the same failure path the task already uses for connection errors, and not save whatever bytes arrived. I am also keeping the registered receivers in fields so `onDestroy` can unregister them; otherwise every launched activity, in tests too, probably leaves receivers behind.

The test uses a plain `ServerSocket` on loopback that answers two requests in turn, because the existing `FileServer` probably cannot send a deliberately broken chunked stream. It must confirm that the first body is saved in the downloads directory as exactly "%PDF" and that an ACTION_VIEW is started. For the second request it must confirm the null result, that no activity starts, and the toast text. It waits at most 10 seconds for each task and idles the main looper after each one.